When the system recreates one of the fire-inspection report tab pages, each page fetches the report and the edit flag from its host's view model itself. Each page has its own copy of that lookup and is tied to one specific host activity. The host should hand the recreated pages their report and isEdit instead. The pages should stay usable under any host and keep a single source of truth.

Today each page fragment has a no-arg constructor that the system uses on recreation, leaving riskInfo null. In onViewCreated, each page checks for a null riskInfo and casts requireActivity() to FireInspectionStandardTabActivity. It then copies fireReportInfo and isEdit out of activityViewModel. The same block is repeated across BuildingsInfoFragment, BasicInfoFragment, FireControlFragment, LiveVideoFragment and the other pages. The hard cast ties every page to that one activity, and every page owns a copy of the restore logic.

I'll drop that block from every page and have the host assign riskInfo and isEdit to the recreated fragments. The host still needs a look to confirm it does this before their views build. CompanyBasicInfoFragment's private riskInfo has to become internal so the host can set it. I'll also update the constructor comments to match. A test should recreate the activity and check that each page ends up with the host's report and edit flag.